A boiler's names and descriptions do not round-trip correctly. When I pass a set of multilingual names or descriptions to the boiler object, every entry comes back tagged "es-ES", whatever language it had. Each added name or description also leaves an extra empty container behind in the stored data. A boiler whose name or description was set from an empty array also misbehaves when read back or when an entry is removed. Each entry should keep its own language, no empty containers should pile up, and an empty name or description should read back cleanly.

In CCCaldera, each addNombre overload, the String one and the CCCadenaMulti one, builds a CadenaMulti. It then calls getTipoCadenaMultiData().add() on the element's Nombre every time, and afterwards appends the string to getItem(0). So every name goes into the first TipoCadenaMultiData entry, and each call also appends one more empty entry after it. After n calls there are n containers, and only the first holds anything. The two addDescripcion overloads do the same on Descripcion. The readers and removers only ever look at item 0, so this does not lose data. It does bloat the serialized structure with empty blocks.

The language problem is in the array setters. setNombre(CCCadenaMulti[]) loops over the input, takes getCCCadenaMulti() to get a CCCadena, and calls addNombre(cadena.getNombre()). That goes through the String overload, which hardcodes setIdioma("es-ES"). The Javadoc even documents this. setDescripcion(CCCadenaMulti[]) has the same pattern with addDescripcion(String). Any English or Catalan entry set through the array API is silently relabelled as Spanish. A CCCadenaMulti overload that keeps the caller's idioma already exists in the same class, so the right fix is to pass each array element straight to it. A separate per-element language copy inside the setter would only duplicate what that overload does. The leftover CCCadena local in both loops becomes unused. It is harmless, and I may tidy it.

For the container growth, I only create the TipoCadenaMultiData entry when none exists, that is, when count() is 0, and otherwise reuse item 0. I considered creating it once in the setters, but the single add methods are public and get called on their own. The guard has to sit where the add currently happens, in all four add methods.

That guard exposes a case the readers never handled. The Javadoc on setNombre says an empty array leaves an empty Nombre rather than null, and a Nombre with zero TipoCadenaMultiData entries is exactly that state. getNombres, getDescripciones and both remove methods only check for null before calling getItem(0), which probably throws on an empty collection. I extend each of those null checks to also treat count() == 0 as "nothing there". The getters then return null, matching the existing null-Nombre path, and the removers return early. The exception would otherwise be caught and rethrown with only its message, which hides the cause.

The two Javadoc comments that promise "es-ES" need rewriting to say each entry keeps its own language. The rest of the documented behaviour stays: an empty name array still leaves an empty Nombre, and a null description array still clears the description. I don't know whether sibling element classes sharing the CCElementoInstalacion base copy the same add-then-getItem(0) pattern. That is worth a look, but this change is scoped to the boiler.

Tests should cover several things. Setting names from an array with mixed languages, such as "es-ES" and "en-GB", must return the same texts with the same idiomas from getNombres, and likewise for descriptions. After several addNombre calls, the Nombre must hold exactly one TipoCadenaMultiData entry containing all the strings. setNombre with an empty array followed by getNombres must return null without throwing, and removeNombre in that state must simply return. The same empty-state checks apply to descriptions set through a non-null path that ends up with no entries.